CompatPaint's setAlpha pulls in an unrelated class, w1.f_2, just to read a field it never uses. That ties a small paint helper to that class for no reason. CompatPaint should stand on its own, and its alpha and text-locale behaviour should be checkable by tests.

In the first variant, setAlpha does two different things. From API 30 it clamps alpha to 0..255 and calls super.setAlpha. Below 30 it writes the clamped alpha into the top byte of the colour and keeps the RGB bits. Both branches read f_2.a into a PointF local that nothing uses. That read probably forces f_2 to load and initialise just so a paint's alpha can be set. I drop both reads and the w1.f_2 import. There is no reason to keep the locals. The clamping, the colour masking and the SDK check stay exactly as they are.

A Robolectric test should cover the first variant. Setting alpha to 300 should give 255, and -5 should give 0. setTextLocales should leave the locales unchanged. A CompatPaint built with (0, 1) should really apply a "fr" LocaleList. I still need to check whether the PointF import is used anywhere else.